The view-binding classes for our dialogs, DialogNolunasBinding among them, find their child views through `d_2.g`, a helper imported from the `com.bumptech.glide` package. That ties dialog inflation to an image-loading library and to a helper whose name gives no hint of what it does. The binding classes should use the view-binding library's own child-view lookup, which is what they are built on. The bind behaviour must stay as it is: a missing id is reported by name, and a view of the wrong type still throws a ClassCastException.

Today the bind method in DialogNolunasBinding runs a labelled `missingId` block. It sets `id` to each resource in turn: buttonCancel, buttonCookies, buttonVideo, the three credit text views and textViewTitle. For each one it calls `d_2.g(rootView, id)`, casts the result to Button or TextView, and breaks out on the first null so the error names the first absent view. The lookup is the only questionable part. It comes from an unclear `d_2` class in the Glide package. I'd rather not depend on what that helper does internally, and a binding class has no business importing an image loader.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The file already imports `ViewBinding` from that library, so it adds no new dependency. I'll swap the import and replace each call, leaving the casts, the null checks, the `break missingId` flow and the ordering exactly as they are. I considered wrapping `rootView.findViewById` in a local helper, but that would duplicate what the library already provides. The sibling bindings, including DialogGetlunasBinding, DialogChangegenderBinding, DialogAcceptnocookiesBinding and DialogPhotoneccesaryexitBinding, need the same swap so that none of them still reference `d_2`. Afterwards I should grep the project for any other uses of `com.bumptech.glide.d_2`.

There are two edge cases. A view present under the id but of another type must still fail at the cast. A missing view must still stop at the first null, so later ids are never looked up. A test should inflate a layout missing one of these ids and check that the exception names the first missing one in lookup order. It should also bind a complete layout and check that every field is the expected view.